Several buttons in the app show the wrong picture, or no real picture. The write button on the community page, the emoji/keyboard input toggle on the publish and comment screens, the like and pin toggles, the follow star and the share buttons should all use their proper word pictures. The input toggle, for example, should show the 表情 picture while typing and the 键盘 picture while the emotion panel is open. Today these look broken or blank to users. The publish screen's tests should fail if these pictures go missing or stop switching.

The publish-screen test opens the main activity, waits for the community fragment (found by its tag) to have a view, and taps the `iv_write` button to check that the publish screen starts. It then loads `VCaiPublishActivity` and checks that tapping the send item adds a post. None of this looks at what the buttons display. A missing or wrong resource would pass as long as the click listeners work, and that gap is the one I want closed.

For the write button it is enough to assert that the view is an `ImageView` whose drawable is a `BitmapDrawable`, meaning a real picture and not a shape or colour placeholder. The input toggle `iv_input_type` needs a stronger check because it has two states. I tap it once and expect the `btn_chatscene_keybord` bitmap, then tap again and expect `btn_chatscene_emoji`. I compare with `Bitmap.sameAs` against the bitmap loaded from the resource through `getDrawable`, not by reference, because the view and a fresh load may hold separate bitmap objects. A small `picture` helper keeps those assertions short. I do the toggle before counting posts so it cannot upset the send check. I am assuming the screen starts in keyboard mode. The comment form test probably confirms that starting state in the same style.

The same checks belong on the other screens. The comment form gets the same toggle check. The like, pin and follow toggles only need to show that the bitmap changes after a tap. The follow star goes through `getCurrent()` because its drawable is probably a selector. The share buttons need a `BitmapDrawable` check. The topic detail's grey tint shapes only show up when drawing natively, so that test needs native graphics mode.